The player's subtitle download builds its results and errors from types that no longer match the project's shared result model. The player module uses failure types from several different packages, and this fetch refers to an error variant and error classes that are probably no longer there. Subtitle loading should report failures through the shared result and failure types. It must still catch every exception and never throw to the caller.

Right now `fetchSubtitleVtt` wraps the `playerApi.subtitleVtt` call in a try/catch that maps errors as follows:
- An `HttpException` becomes `ApiResult.Error(ApiErrorMapper.map(e))`.
- An `IOException` becomes `ApiResult.Error(NetworkError(...))`.
- Any other `Throwable` becomes `ApiResult.Error(UnexpectedError(...))`.

`NetworkError` and `UnexpectedError` are imported from `app.core`. The shared model in `app.core.ApiResult` names its failure variant `Failure`. The concrete failure classes are `NetworkFailure` and `UnknownFailure` in `app.auth`. The sibling player files import the same concepts from `app.network`, `network`, `app.net` and `app.core` under different names. So the point is to make them all agree on one source. This file is probably not compiling as it stands.

I'll import `app.auth.NetworkFailure` as `NetworkError` and `app.auth.UnknownFailure` as `UnexpectedError`. That way the catch bodies and their fallback message strings stay as they are. The alternative is renaming every constructor call in every player file, which adds churn for no change in behaviour. The `ApiResult.Error` calls do have to become `ApiResult.Failure`, and the header comment should say so too.

Still to check: whether `ApiErrorMapper.map` returns something `ApiResult.Failure` accepts.

The stale-response guard after the call stays untouched. A test should pin down three cases:
- An HTTP error yields `Failure` carrying the mapped error.
- An IO error yields a network failure with the exception message, or the fallback text when the message is null.
- Any other throwable yields an unknown failure.

In each case nothing should propagate to the caller.